The request-layer tests never exercise the case the app relies on most for session handling. The server can answer HTTP 200 with an expired-session code in the body (for example "0000001"), and the app's processor takes that answer over in its success hook. Nothing currently checks that such an answer ends the call without also reaching the caller's success or fail callback. If that contract breaks, a screen could show a result or an error on top of the session-expiry handling. I want a test that pins this behaviour down against the local test server.

Today the test's Processor returns false from both processHttpFail and processHttpSuccess. Every 200 answer therefore flows on into processBusiness and then to the listener. The actions are LOGIN, PROFILE, ORGANS and BROKEN. The fake server answers /login, /profile and /organs with a "0" code, and anything else falls into the broken branch. So the path where a success hook takes a response over never runs: the hook returns true, and the call should stop there with no callback to the listener.

I want the test Processor to behave like the app's BaseProcessor. Its processHttpSuccess should return true when response.getStringResultCode() equals "0000001" and false otherwise. The other actions return "0" codes, so the existing tests keep their current flow. The alternative is a separate processor class just for this test. That adds a second set of overrides for one case, and keeping the single Processor also shows that the takeover does not disturb the normal actions.

I need a new action constant, EXPIRED = 5, mapped to urlWithoutBaseDomain(base + "/expired").get(). The server needs a matching branch that returns the expired code with a message. Without that branch, /expired would land in the broken branch and test the wrong thing.

The test itself is awkward because it asserts that nothing happens. I can't just wait on a callback, since the correct outcome is that none arrives. I'll use cookiesSeen as proof that the request reached the server. First I poll until its size grows, up to 50 rounds of 20 ms. Then I idle the main looper over several short sleeps, so any callback that was wrongly posted gets a chance to run. The assertions are that exactly one request arrived (before + 1) and that neither success nor fail was invoked. A single shared flag is set by both callbacks, which keeps the check simple. A listener that fires late, after the loop, could still slip past. The looper idling makes that unlikely, but it is a limit of testing for an absence.

One more thing to confirm is that the server handler adds to cookiesSeen on every request, not only when a cookie is present. The counting depends on that. It probably does, given how the existing tests use it, but I'll check the handler before relying on it.